On the chattel mortgage detail screen, the mortgagor field shows the mortgage registration number instead of the mortgagor's name, so the same number appears twice and users can't see who pledged the property. The mortgagor row should show the mortgagor.

In ChattelMortgageDetailActivity, the code that binds the detail bean fills txvMortGagor from getMortRegcno(), which is the registration number. That looks like a copy-and-paste slip. The mortRegcno field also goes into txv_mortRegcno, so the number shows up twice and the mortgagor's name never does. The fix is to read getMortGagor() for that view. The bean probably already maps the mortGagor key, but I should confirm that the getter exists and matches the JSON field name before I rely on it. Nothing else in the binding needs to change.

For the test, I'll add a case to CompanyPagesTest. The backend answers chattelMortgageDetail with different values for mortRegcno and mortGagor. The test opens the activity and checks that txv_mortRegcno shows the number and that txv_mortGagor shows exactly the mortgagor's name. The values must differ, or the test cannot tell the two fields apart.